The test javadocs in RecipesTest and the other test classes begin with "Job N:" labels, and some test method names carry job numbers too. These numbers mean nothing to a reader of the suite. Comments and names should say only what each test checks.

Each test in RecipesTest (crafting, smelting, compressor) has a javadoc that opens with "Job 6:", "Job 7:" or "Job 8:". The text after the label is the useful part: what the recipe test asserts. The numbers point to some outside list that the code does not carry, so they tell a reader nothing. The same pattern shows up in BiomesTest, GalaxyTest, ClientLoadTest, VenusMobsTest and RocketTier4Test. Two methods there, job22VenusMobs and job23Tier4Rocket, also put the number in the method name.

I change comment prefixes and two method names here and capitalize the sentence that is left. No test logic changes. Renaming job22VenusMobs and job23Tier4Rocket changes how test reports show them, so anything that selects tests by name probably needs a check. The ClientLoadTest comment "Job 3, first start" becomes just "First start". Nothing new needs a test. The suite should simply compile and pass as before, and a search for "Job " across the tests should find nothing left.